The video preview binding still reads view-state fields named captionRes, checked, loading and visible. The preview view state now exposes labelRes, offline, unavailable and downloaded. The binding needs to read the current fields so it compiles and keeps the caption, checked, loading and visibility observers attached to the right state. This matters because the download button preview must reflect real download status.

In executeBindings, the VideoPreviewBinding takes four observable fields from the preview object under separate dirty-flag masks: 0x31, 0x36, 0x3c and 0x240. Each value goes through updateRegistration into its own observer slot. Those are slot 1 for Checked, slot 3 for Loading and slot 2 for Visible, and the caption also registers in its own slot. The preview type's fields seem to have been renamed in a broader rename pass, since a sibling binding also moves to new field and id names. The old field references therefore no longer resolve. I only change the field each local reads from: captionRes becomes labelRes, checked becomes offline, loading becomes unavailable, and visible becomes downloaded. The locals, masks and slot numbers stay as they are, so the change-tracking wiring remains intact.

I still need to confirm that the new fields have the same observable types as the old ones, and that the semantic mapping (checked meaning offline, loading meaning unavailable, visible meaning downloaded) is what the view state intends. A test should check that changing each renamed field on the preview rebinds the matching view, and that a null preview still leaves the locals at their defaults.